When the AP financial bill list (ap_finapbill) is opened as the opening-period list, with the custom parameter isPeriod set to "true", clicking New should open a bill form marked as an opening-period bill and captioned "期初财务应付单". Opening an existing stored bill with Modify should keep that bill's own isperiod flag. It should not inherit the list's period mode. Otherwise users enter opening-balance bills as ordinary bills, or mislabel existing ones.

The list plugin for ap_finapbill probably forwards little or nothing of the list's isPeriod custom parameter when it shows the bill form for new or modify. So the form can't tell it is an opening-period bill. The list parameter arrives as the string "true", while the form side should see a Boolean. I need to convert the value when showing a new bill and set the caption to "期初财务应付单" in that case. For modify, the value should come from the stored record's isperiod field, not from the list. The list is only a filter context, and a stored bill already carries its own flag. Copying the list parameter blindly for both operations would be the obvious shortcut, but it would wrongly mark the stored non-period bill 31 as a period bill.

The test boots HostRunner and loads bill 31 with isperiod false. It opens the list with isPeriod "true", then does "do new", "select 31" and "do modify". It checks that the first shown form has isPeriod Boolean.TRUE and the period caption, and that the second has Boolean.FALSE. The plugin code that shows these forms still needs checking, and so does whether getCustomParam keeps the Boolean type.